In Jogador_PC, the parameters of iniciar_jogada are named cartas_jogadas and IDTrunfo. These names read inconsistently with the rest of the class and do not say clearly what the method receives. They should be renamed to clearer names, and the Javadoc should match, without any change in behaviour.

Today iniciar_jogada takes a list of cards and an int trump identifier. It stores the int in the Trunfo field. It forwards the list to interrogar_carta_nova while walking upward through Mão from index 0 until a card is accepted. The parameter names are the problem. cartas_jogadas suggests the cards played in the current trick, but the list is really the cards already out of play that interrogar_carta_nova checks against, so cartas_saidas describes it better. IDTrunfo uses a capitalised, ID-prefixed style that doesn't fit, and plain trunfo reads more naturally next to the field Trunfo.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. Only the signature, the Trunfo assignment, the interrogar_carta_nova call and the Javadoc sentence that names the parameter have to follow. I keep the Trunfo field name as is, since the parameter is lowercase and does not shadow it. No new test is needed. The existing tests should still pass unchanged, and that is the check that behaviour didn't move.